On the app's message main screen, the divider between the message kinds and the notices in the list takes up as much room as a blank row. It should be a thin band, so the list looks right and fits a phone's screen.

The test for AppMessageMainActivity already checks that each row, the last one included, is as tall as its icon and words and stands on the screen, with "bo" and "系统消息" both shown. It says nothing about the divider row, which the list's adapter gives view type -1. If that divider swells to a full row's height, the test still passes while the screen shows a gap. The fix to the divider's layout probably lies in the adapter or an XML file, and that code still needs a look.

Here I want the test to pin the outcome down. I walk the list's laid-out children and pick the one whose view holder has item type -1. Then I assert its height is above zero, so it still shows, and under a quarter of the "bo" row's height, which OnScreen.assertRowShown hands back. A fixed pixel bound would depend on density, so I compare against a real row instead. If no divider child is found, the null will fail the test plainly.